When the property page switches between symbols, some values carry over from the previously shown symbol. If a symbol's model text can't be parsed, the trading hours of the previous symbol still appear. A symbol without margin tiers can keep the previous symbol's "more" state. An empty hedged margin shows a stray percent value instead of a blank. Each symbol should show only its own data.

In the non-empty branch, the presenter fetches the JSON from getProtertyModel(mUiCode) and only assigns mTradeTime inside the parse path. If isJsonData fails or parsing throws, mTradeTime keeps whatever the last symbol left there. The comment already says getTradeTime treats a null array as no trading hours, so I clear mTradeTime to null before the fetch and correct the comment to match. That is safer than building an empty JSONArray, because null is the documented "nothing" state for this path. The margin tier logic has the same kind of problem. isMore is probably set when tiers exist, but the else branch never resets it, so a symbol without tiers inherits the flag. I set it to false there.

For the hedged margin row, the code appends "%" to model.getString("MarginHedged") before calling getStr. The result is never empty, so the row is likely to show a bare or "null" percent. I check the raw value through the one-argument getStr first. If it is empty I write "", and otherwise I keep the existing formatted string. Tests should cover a JSON-to-non-JSON switch giving null trade time, a tiered-to-untiered switch clearing isMore, and an empty MarginHedged giving an empty value.